The fragment and application lifecycle event handlers do not reliably receive events from EventBus: their handle methods carry a Subscribe annotation that EventBus does not recognise. They also call a null-check helper by a name out of step with the rest of the project. Handlers must receive posted events again.

FragmentChangedEventHandler already imports ThreadMode from org.greenrobot.eventbus, but its Subscribe annotation comes from the unnamed package. EventBus looks for its own org.greenrobot.eventbus.Subscribe when a subscriber is registered. With the foreign annotation, handle(FragmentChangedEvent) is probably never found. Registration may fail, or the event may simply never arrive. The threadMode = ThreadMode.MAIN argument also only makes sense on the greenrobot annotation. So I import the real Subscribe and leave the method signature and thread mode alone. I don't keep or adapt the unnamed annotation.

The same file calls ObjectChecks.checkNotNullParameter. The project's null-check helper is moving to Checks, so I switch both calls, in the constructor and in handle, and the import. The argument names stay the same. The minimized and maximizing handlers, the event classes, ELogLevel and LogClient need the same update. ELogLevel also picks up kotlin's DefaultConstructorMarker. Any leftover ObjectChecks or unnamed.Subscribe references elsewhere still need a look.

A test should register a FragmentChangedEventHandler on an EventBus and post a FragmentChangedEvent on the main thread. It should check that handle runs. It should also confirm that a null elementsService is still rejected in the constructor.